Pull-to-refresh on the follow feed is broken. A refresh fetches the newest page again, but that page gets stacked in front of the rows already shown, so the same posts appear twice. The empty-result check looks at the wrong list. When a refresh or load-more fails, the failure toast appears but the spinner keeps spinning. A refresh should replace the list with the newest page, and a failure should end the spinner.

In the REFRESH branch the handler tests dynamicEntities for emptiness, not the addList that just arrived. So an empty response on a populated feed never shows the "no data" toast. Otherwise it calls addAll(0, addList) on the assumption that refreshed items are newer. But DynamicProtocol sends maxid 0 on a refresh, so what comes back is the first page again, and prepending it duplicates rows. The cursor-style merge that the comment suggests doesn't fit what the protocol asks for. Clearing dynamicEntities and adding addList matches it, and it also drops any extra pages loaded earlier, which is acceptable for a refresh.

In the 101 failure case only arg1 == 2 is handled per mode. DynamicProtocol probably sets no arg1 on failure, so the else branch runs and only toasts. I don't know which mode failed there, so I'll call both stopRefresh and stopLoadMore, which should be harmless when one isn't active. A test should load 6 rows, fail a pull and expect the "加载失败，请重试" toast, then load 7 rows, pull again and confirm the count drops back to the first page rather than growing.